Server response bodies are thrown away. A response that is not saved offline always yields null when its JSON body is requested, so callers cannot read what the server sent. For example, they cannot read in-app message data. The body should be kept and parsed as a JSON object.

The PyzeRestAPIResponse constructor takes a status code and the response content, but it stores only mResponseCode, and the Javadoc says only the status code is kept. The JSON accessor returns an empty JSONObject when isSavedOffline is set. Otherwise it calls new JSONObject(mResponse). With mResponse never assigned, that path ends in null for every real response, as the existing comment admits. Callers that need the body, probably the new in-app message parsing into Message and MetadataList, get nothing.

The fix is small: assign responseContent to mResponse in the constructor, then update the Javadoc and the comment so they describe the new behaviour. I am keeping the catch-and-return-null shape. A body that is not a JSON object, such as an array or plain text, still yields null. A test should cover four cases: a JSON object body round-trips through the accessor, a non-object body gives null, the offline case still gives an empty object, and the status code is unchanged. I still need to check whether any caller relied on the null result.